The view-binding classes for the PkLiveStreamingActivity adapters' view holders put an explicit cast on every lookup, even though Utils.findRequiredViewAsType and Utils.castView already return the requested type. These casts are noise, they hide the real type contract in the class argument, and they make the generated-style binders harder to read and review. They should be dropped everywhere, with no change in behaviour.

Right now each binder, such as the gift holder's, assigns fields like txtGiftName, giftImage, giftLay and img_commenter with a leading cast such as (TextView) or (LinearLayout). The helper also takes the target class, TextView.class or LinearLayout.class. If it is declared generically, returning T for a Class<T> argument, the cast repeats information the compiler already has. So I remove only the casts and keep the ids, the field names, the quoted "field '...'" messages and the class arguments exactly as they are. Lookup order, the IllegalStateException on a missing id or wrong type, and the partial-assignment behaviour the comments describe all stay the same.

The only thing to confirm is that the Utils in use really declares these methods generically. If it returned View, dropping the cast would break compilation. Because the class argument is what fixes the type, each argument must match its field's declared type. This matters for itemLay: it is a LinearLayout in the co-host holders but a RelativeLayout in the comments and gift adapters. The same edit applies across all the sibling binders, including the Utils.castView call beside the click listener. No runtime test is really needed. A clean compile, plus the existing inflation paths still binding without exceptions, pins down that nothing changed.